Tapping an entry in the slide menu should still run that entry's action now that the menu's items, pages and drag handling follow the new model. The click listener still expects the old item type, page list and drag helper, so it no longer fits the menu.

Right now onItemClick takes the item from menu.pages[pageIndex].items and casts it to MenuItem. It passes the click on when menu.dragHelper is not idle, or when the item is an AlwaysClickableItem. The long-click, removable-check and remover listeners already read items from menu.adapters, cast them to MenuOption, and use the grid views (currentView, favoriteGrid) for drag state. The transition listener now tests currentView.isInDragMode() where it used to test dragHelper.isIdle(). So I make this listener match: it reads from menu.adapters[pageIndex].items, casts to MenuOption, and gates on !menu.currentView.isInDragMode(). I keep AlwaysClickableItem from app.core.menu.item, because DialogItem, the "+" entry, extends MenuOption and implements that interface, so it should still get every click.

The comment above the check still talks about the drag helper not being idle. It probably needs a look so it describes the new condition. A test should check three things. A tap on a normal entry calls onClick while the current grid is not in drag mode. During drag mode only an AlwaysClickableItem such as DialogItem receives the click. The position picks the item from the adapter of the page at pageIndex.